The saved-photo screen spells every intent extra key, shared-preference key and share-message fragment as an inline string literal. The same literals are repeated in the menu, photo detail and photo editor screens. The sending and receiving sides of each extra have to match by hand, so a single typo drops data without any error. Rewording the share message or the store link also means editing several places. I want each key and message defined once and referenced everywhere. Runtime behaviour must not change, and existing users must keep their stored rating preferences.

Today SavedPhotoActivity reads the saved path with getStringExtra("BUNDLE_KEY_PHOTO_SAVED_PATH"). It builds its share text from a hard-coded store URL prefix plus getPackageName(), with a Vietnamese or English prefix chosen by AppUtils.isLocaleVn(). It stores the rating flags under "RATE_APP_CACHED" and "FIRST_SHOW_RATE". For the editor and frame screens it passes keys such as "BUNDLE_KEY_PATH_FILE_EDITOR", "BUNDLE_KEY_TYPE_PHOTO_EDITOR", "BUNDLE_KEY_PATH_FILE_FRAME" and "BUNDLE_KEY_FRAME_SELECTED". PhotoDetailActivity repeats the same share text and the same editor keys, and MenuActivity repeats the same editor keys. PhotoEditorActivity reads those keys back as literals too. Nothing ties a sender to its receiver except identical spelling.

That spelling is the real risk. An extra key that is wrong on one side does not fail. getStringExtra returns null and getSerializableExtra returns null. Here a null saved path throws at the replace call in onCreate. A null TypePhotoEditor quietly falls back to PHOTO_EDITOR in PhotoEditorActivity, which hides the mismatch instead of surfacing it. So I am moving the keys and message fragments into AppConst. The photo-frame launch flag becomes a constant on PhotoFrameActivity, MENU_GO_PHOTO_FRAME, because that activity owns the extra. MenuActivity gets the same treatment for its Firebase keys through FirebaseConstants. A constant owned by the receiving class is a reasonable alternative for the editor keys too. But those keys are shared by three or more senders, so one central holder reads better. I am leaving "IS_SORT_TAB" and "BUNDLE_KEY_FIRST_TAB_NAME" as literals for now. Sender and receiver still both spell them, so they keep the same fragility until a later pass.

The main edge case is the shared-preference keys. SHARE_PREFS_RATE_APP and SHARE_PREFS_FIRST_SHOW_RATE must hold exactly "RATE_APP_CACHED" and "FIRST_SHOW_RATE". Otherwise installed users lose their "already rated" state and see the rating prompt again. The extra keys only live for the lifetime of an intent, so their string values could change. Every sender and receiver still has to move together, though, because a key changed on only one side drops the extra.

That matters most for two renames. The frame-selected key is now referred to as BUNDLE_KEY_PHOTO_FRAME_SELECTED. The frame path returned in the activity result is now BUNDLE_KEY_PHOTO_FRAME_PATH. SavedPhotoActivity's onActivityResult reads that path from whatever PhotoFrameActivity sets when it finishes. PhotoFrameActivity probably still puts it under a literal, so it needs a look. The same goes for the code that starts SavedPhotoActivity with the saved path, probably in the editor's save flow. It must use BUNDLE_KEY_PHOTO_SAVED_PATH or the screen crashes on open. PhotoFrameActivity must also read MENU_GO_PHOTO_FRAME through its own constant.

The share message must come out byte-for-byte the same. That means the store URL prefix followed by the package name, with "Ảnh được tạo bởi: " or "Photo create by: " in front. The Vietnamese text needs a UTF-8 source encoding wherever the constant ends up. I am keeping the language choice in the call sites rather than folding it into a helper, so the behaviour stays exactly as it is.

For tests, the useful checks are these:
- Opening SavedPhotoActivity from the editor's save path shows the photo and does not crash.
- Picking a frame from "try it out" reaches PhotoEditorActivity in PHOTO_FRAME mode with a non-null path and PhotoFrames object.
- The tattoo button opens the editor in PHOTO_EDITOR mode.
- The share intent text for both locales matches the current strings.
- A device that already has "RATE_APP_CACHED" set to true does not get the rating prompt after the upgrade.